This class and its neighbours refer to library types through short, unclear package names (zu, fv, e2, s1, t1, v1, xw, yv) and stream over collections through the j$ `Collection$_EL` helper. Readers cannot tell that these are the Apollo client, RxJava, Kotlin and java.util.stream types. The code should import those libraries under their real names and call `stream()` on collections directly. Sibling classes are moving the same way, and they all need to agree on a single name for each type so the code stays readable and keeps building.

`StepFunction` implements a `Function` imported from `fv`. It pulls `Observable`, `Flowable`, `Scheduler`, `BackpressureStrategy` and `Schedulers` from `zu` and `yv`, the Apollo call and input types from `e2`, `s1`, `t1` and `v1`, and `Intrinsics` from `xw`. Case 0 takes a `User` and a `ValueHolder` that wraps `HomeScreenData`. When the home data is present, it streams the course categories through `Collection$_EL.stream`, filters with `IS_RECENT_CATEGORY`, and maps the first match through `CategorySubscriptionMapper`. Otherwise it streams the user's subscription list and keeps the first entry accepted by `SearchFilter`. The result is `orElse(null)`.

I map each import to its real library: `io.reactivex` for the Rx types, `com.apollographql.apollo` for the Apollo calls, `Input` and `Utils`, and `kotlin.jvm.internal.Intrinsics`. The stream calls become `getCourseCategories().stream()` and `getSubscriptionList().stream()`. Filter, findFirst, flatMap and orElse stay the same. I am not adding a local adapter that keeps the old aliases. `QueryProvider` builds `new StepFunction(str, user)` and passes it to `io.reactivex.Observable.map`, so `StepFunction` has to implement the same `io.reactivex.functions.Function` type that `ReactiveStep` and `MappingFunction` now use. Two names for one type would not line up.

Calling `java.util` `stream()` directly depends on the build's minimum API level or its library configuration, so that still needs a look. Whether a null list acted differently under the helper is also unclear. A test for case 0 should cover three things: with home data, it returns the mapped subscription of the first recent category; without home data, it returns the first subscription matching the key; and it returns null when nothing matches.